Several tests fake "WeChat is installed" on the test phone, and each builds that fake itself. The shop payment test gives the fake a signature, while the exercise-sharing and share-unlock tests do not. "WeChat installed" should mean the same thing in every test, come from one shared place, and be set up in a single line, so that the copies cannot drift apart again.

Right now weChatPaymentStartsAndEndsUnpaid in ShopRulesTest builds its own PackageInfo for "com.tencent.mm" with a one-entry Signature array and installs it through shadowOf on the application's package manager. ExerciseTest and ShareUnlockTest repeat the same steps but leave out the signature. The copies already differ, and a new test could easily pick the wrong one. I will move the signed version into AppTest as a protected static helper next to start(), with a comment noting that the pay SDK looks at the signature. The payment test needs the signed form and the sharing tests should not care either way, so the signed form is the right shared default. A per-test flag for signing would only bring back the split I am trying to remove.

Each caller then shrinks to one call. ShopRulesTest no longer needs its PackageInfo, Signature, RuntimeEnvironment and shadowOf imports. ExerciseTest drops its PackageInfo, RuntimeEnvironment and shadowOf imports. ExerciseTest extends ExerciseTestBase, which probably extends AppTest, but I should confirm that. ShareUnlockTest loses only its PackageInfo import, because it probably still uses shadowOf and RuntimeEnvironment elsewhere. No new test is needed. What has to hold is that the payment test still starts WeChat pay and ends unpaid, and that the two sharing tests behave as before now that their fake WeChat carries a signature.